The short-listed matches screen breaks when Android recreates its fragment, for example after a rotation or after the process is restored. The list type and request URL it was built with are lost, so the list cannot load. These values should survive recreation the same way the other match-list fragments now keep theirs.

Right now ShortListedFragment only receives matchListType and url through its two-argument constructor, which stores them in fields. When the framework recreates a fragment, it calls a no-argument constructor through reflection and skips any custom one. Here no such constructor exists, so recreation either fails outright or leaves those fields unset. The usual fix is to put the values into an arguments Bundle through setArguments, because the framework saves and restores that Bundle for us. I'm keeping the two-argument constructor so callers don't have to change. It will fill the Bundle, and I'll add an empty public constructor for the system to use. A static factory would be more idiomatic, but the sibling fragments keep their constructors, so I'll stay consistent with them.

In onCreateView I read both values back out of getArguments() before anything uses them. The keys "matchListType" and "url" have to match between where they are written and where they are read. A test should recreate the fragment and check that matchListType and url come back unchanged. The host activity probably also needs a look, so it doesn't add a second copy of the fragment when savedInstanceState is present.